The Facebook sign-in callback still calls the old names for the shared utility's message and login-request helpers, while the other screens now use one naming. Facebook errors should show a toast like other failures, and Facebook logins should go through the common login request.

In `onError` the callback shows the exception message through `rtvtUtils.showMessage`. It then works out an error code: a `FacebookServiceException` keeps its request error code, and any other failure is logged with 998. On success it builds params holding `accessToken` and the device id as `uuid`. It sends them to "account/facebook_login" through `postRequest`, with `BaseStruct.LoginType.FACEBOOK` and a `FacebookLoginCallback`. The else branch already uses `showToast`. The sibling click listener now sends its email-verify request through `requestLogin` and calls `updateUserInfo` in place of `updateProfile`. So the utility API is probably being settled on `showToast` and `requestLogin`, and the old names may no longer resolve.

I'll switch this callback to those two names and keep every argument the same: the same alias, message, flag, path, params, login type and callback. Inlining the request here would duplicate the login handling that `requestLogin` already centralizes. The error-code branch stays untouched. Other callers of `showMessage` or `postRequest` still need checking. A test should confirm that `onError` shows a toast with the exception message and still reports 998 for non-service errors. It should also confirm that a valid token leads to `requestLogin` with the Facebook path, the FACEBOOK type, and the `uuid` entry.